When a word page shows a character's stroke SVG, the lookup of its cached resource logs a database error under the "AppResourceStore" tag. The lookup should work cleanly, including on a fresh install where nothing has been downloaded yet, so the error log reflects real failures only.

Today ResourceStoreProvider's database(readonly) gets the database from DatabaseProvider and then runs a CREATE TABLE IF NOT EXISTS for table_app_resource_info on every call, even when a read-only handle is requested. A read is the first thing AppResourceStore does, before anything is stored, so the table creation probably runs on a read-only connection and fails, and the failure is logged under loggerTag. Guarding the statement behind the readonly flag would leave reads failing on a missing table. So I create the table once in DatabaseProvider right after openOrCreateDatabase, before the version check, which also covers databases already past version 0. database() then just returns the handle.

RepoInitTest counts tables whose names start with "table", so its expected count goes from 63 to 64. In WordPageJobsTest, after the SVG reaches showSvg, I assert that ShadowLog holds no entries for the "AppResourceStore" tag. This pins down that the cache lookup ran without a database error.